The helpers in BaseTool that fetch HSF services by interface name or by interface class hard-code the service version "0.0.1", the group "cqiom_test" and a 60000 client timeout, each repeated in several places. Pointing at another environment, group or version means editing every copy, and missing one gives mismatched lookups. These values should come from the project's shared configuration constants, so one setting drives every lookup. The class-based overloads also name their parameter as if it were the consumer bean class when it is the service interface, which misleads callers and should read correctly.

Today there are four getHsfApiService overloads in this part of BaseTool. Two take a String interface name and two take a Class<T>. The single-argument forms delegate with a literal 60000 timeout. The two-argument forms build an HSFApiConsumerBean by reflection, set the interface, then call setVersion with "0.0.1" and setGroup with "cqiom_test". They set the client timeout from the argument, call init with a literal 60000, set the client timeout again and return getObject. So 60000 appears four times and the version and group strings twice each. The javadoc and an inline comment repeat those literals too.

The problem is duplication of environment-specific values. The group "cqiom_test" in particular looks tied to one test setup. Anyone moving these helpers to another group or version must find every literal. If one copy is missed, the string-based and class-based paths quietly consume different services. The project keeps shared settings in a Constants class. The cleanest fix is to read the version, group and default timeout from there, so each value lives in one place. I will use Constants.HSF_VERSION, Constants.HSF_GROUP and Constants.HSF_CLIENT_TIME_OUT. Nothing else in the code changes with this, so those fields probably already exist. I still need to confirm that they are present, that they are accessible here, and that their types fit: String for the first two and int for the timeout, since init and setClientTimeout are looked up with int.class.

Two other approaches suggest themselves. One is a private static final field inside BaseTool. That would remove the repetition in this file but keep the values apart from the rest of the configuration. The other is to pass version and group in as parameters. That would change every caller's signature for no present need. Shared constants keep the public API the same.

On the parameter rename: the Class<T> argument is the service interface handed to setInterfaceClass. It is not the consumer bean class, which is loaded separately by name. Calling it hsfApiConsumerBeanClass beside a local consumerBeanClass invites confusion. Renaming it to hsfServiceInterface touches only the signatures, the javadoc @param tags, the delegating call in the single-argument overload, the getMethod lookup, the invoke call and the comment explaining that getClass() yields Class.class. None of that changes behaviour, and Java callers do not depend on parameter names. The version and group comments should name the constants rather than the old literals, so they cannot drift again.

The timeout flow keeps its shape. The client timeout is still set before and after init. init still receives the default timeout whatever the caller passes, now the constant instead of 60000. The timeout argument still reaches setClientTimeout both times. If the constant's value differs from 60000, the default for the single-argument overloads and the init argument both change with it. That is the intended effect of centralising it.

A test should check that both the string and the class paths configure the consumer bean with the version, group and timeout from the constants. The simplest way is a substitute or spy of the consumer bean class, or by checking the values set on the bean. The test should also check that a custom timeout still reaches setClientTimeout, while init gets the constant default. It should also confirm that the single-argument overloads pass the constant as their timeout.